The static field on AdManager that holds the MediationManager is called activeAdapter, which suggests a single ad network adapter rather than the manager that mediates between several. This misleads anyone who reads the screens or tests. The field's name should say what it holds, and every screen and test that uses it should be updated to match.

Screens such as ShareActivity, LaserMenuActivity and LaserPointerActivity go through AdManager.activeAdapter to let the ads take the back press first. FullScreenActivity uses it to forward onCreate. The tests assign a fresh MediationManager to it in setUp, or clear it to null. The value is always a MediationManager, and MediationManager holds the real adapters itself (addChartboostAdapter, addBannerAdapter). So "activeAdapter" puts the wrong layer in the reader's head. I am renaming the field to mediationManager. Behaviour does not change: the null checks and the onBackPressed and forceInterstitial calls stay as they are. In the same spirit, hasInterstitial and hasVideo become showInterstitial and showVideo, since the callers use them to show ads.

This is a plain rename of a public static field, so every reference has to move at once. That covers the tests (AdManagerTest's init loop, LaserMenuTest, SoundPadTest, MainMenuTest and the others) and probably more files I still need to search for. The compiler will catch any I miss. No new test is needed. The existing suite should still pass, in particular AdManagerTest, which waits for init to fill the field.